After the "+994 " prefix is inserted into the phone field, the cursor does not land at the end of the text. It ends up before the prefix, so users type in front of it. The cursor should sit right after the prefix, both on the initial setup and when the prefix is restored after being deleted.

Right now applyPhonePrefix sets the text to "+994 " and wraps view.text in a fresh SpannableString, sp. It then calls Selection.setSelection on that copy. The selection spans go onto the detached copy, not onto the EditText's own Editable, so the visible cursor never moves. The TextWatcher's restore branch, which resets the text to "+994 " when the prefix is damaged, has the same flaw.

The fix is to call Selection.setSelection directly on view.text, which is the live Editable, with view.text.length as the position. I could use view.setSelection instead, but changing only the target keeps each call the same shape. The now-unused sp locals can stay for now. They are harmless, but probably worth cleaning up later. A test should check that selectionStart equals the text length right after applyPhonePrefix runs, and again after the prefix is deleted and restored.